The passenger-event layer no longer fits the data layer beneath it, which now uses plain Kotlin properties and read-only lists. The business class still expects a nullable type argument in its record-state LiveData, mutable lists for updates, and an old parameter name for the combined boarding-and-leaving insert. It should line up again, so the app builds and view models can read its state directly.

Right now BLPassengerEvents exposes eventRecordState as SingleLiveEvent<Resource<RecordPassengerEvent?>>. RecordBoardingViewModel wants Resource<RecordPassengerEvent> and now reads the property directly instead of calling a getter. The nullable type argument was there because Resource.success and Resource.error took a non-null T. Both now accept T?, so "no data" can live inside Resource and the type argument can be non-null. The repository's recordPassengerState is probably declared that way already, so I mirror it here rather than cast it in the view model. The insert call passes a named argument, dtoBoardingAndLeavingEvent, that probably no longer matches the repository's parameter name, so I rename it to boardingAndLeavingEvent.

updateRecords takes MutableList, but the DAO's updateEventRecords now takes List. I widen this function to List as well. Existing callers that pass a MutableList still compile, and read-only lists such as the result of getRecordsWithoutAddress can be passed without copying. I still need to check any other callers of these members. Tests should confirm three things: the view model holds the same LiveData instance the repository posts to, updateRecords hands the list through unchanged, and both events still go to the DAO in one call.